When several players hold dye near sheep, the painting tick treats them as one. If any player is refused (another player stands within the radius, their perma limit is reached, or WorldGuard, PlotSquared or ASkyBlock denies them), the whole tick stops and players later in the online list paint nothing. The dye and counter bookkeeping also carries over from one player to the next, so later players lose extra dye and can hit their cap early. Each player should be handled on their own, with their own stack, their own count and their own limit, so that a refusal only stops that player.

The repeating task's run method declares find, result and allowedNumber once, before the loop over getOnlinePlayers(). find is incremented for every sheep handled, and the new dye stack is computed as the held amount minus find. Because find is never reset between players, the second player's stack is reduced by the sheep the first player painted, and the check on whether find exceeds the held amount compares against a running total for the tick. allowedNumber can also keep a value from an earlier player when the current one has no matching Perma permission. On top of that, every refusal path uses return: another player inside the radius, the LimitedPermaPermissions check, WGDeny, PlotDeny and ASkyDeny. Each of these ends run() for everybody, so the player list order decides who gets to paint at all.

My fix is to declare the three variables inside the loop body and label the loop players, so each refusal becomes continue players. I prefer this to moving the per-player work into its own method with an early return. That would be cleaner, but it means threading sp, LM, heldItem and the config lookups through a new signature in deeply nested code. The labelled continue keeps the structure and still skips to the next player. A plain continue would be wrong, because all of these returns sit inside the inner entity and config-colour loops and would only skip one entity.

The counter needs attention too. sp.Add(all, find) adds the running find rather than one, so painting three sheep adds more than three. It also sits inside one branch of the stack handling, probably only the branch reached when a stack remains. I will add 1 per painted sheep instead, guarded by find <= heldItem.getAmount(), so sheep painted after the dye runs out are not counted. The comment above the stack arithmetic should say find counts the sheep this player has handled. I still need to check that the perma limit comparison against Counter behaves sensibly now that the counter grows by one per sheep.

The tests should pin down several cases. A nearby player blocks only the painter they stand next to, while a distant player holding dye still paints. Two painters in the same tick keep separate counters and caps: one has Perma.3 and no stored counter, the other has a User permission and a stored counter of 7. A limit message for one must not stop the other's console command or dye use, and the leftover stacks should reflect only each player's own sheep. The area-plugin test should put the refused Guest first online, so the denial message comes first and the others still paint.